The SDK's shared logger class, Logger2, has a vague name that says nothing about the SDK it belongs to. It should carry a clearer, SDK-branded name, and every use across Java and Kotlin sources should move to that name so the project still builds and log tags stay as they are.

Logger2 in ads.component is the logger every component uses. Classes either hold a static instance tagged with their simple class name or borrow one from a registry, as NativePlacementRegistrar does with PexRegistry.LOG when it logs an error about a null or empty content type. HandshakeManager also calls the static Logger2.isLoggable(Log.DEBUG) so that it only formats debug strings when debug logging is on. I am renaming the class to YASLogger and updating the references as they are. I am not adding an alias or a deprecated subclass, because a pure rename keeps one type and avoids two names that mean the same thing.

In this file only the import and the type of the local logger variable change. The error and warning calls keep their text and behavior. Other sources need the same change: the placements, the adapters, ComponentRegistry, and the Kotlin PublisherData object with its @JvmField. Static isLoggable calls must move too, or the build breaks. A clean compile is the main check. Beyond that, a test probably only needs to confirm that the logger tag is still the simple class name.